When a broken pipe cuts the meter's DG support probe short, the app records the customer as not supporting DG. It saves that answer permanently. The unknown state should be kept in that case so a later, complete probe can settle the answer.

Right now, in the branch where customerInfo comes from DBHelper.GetDBCostumerModel(), I write the DG support value whenever the stored value is still Enumerators.DgSupport.NO_RESULT. I set SUPPORTED or NOT_SUPPORTED from auxABCSupported and save via DBHelper.SaveCustomerInfo. Because the write happens only once, a false NOT_SUPPORTED caused by a broken pipe mid-probe sticks for good. A negative result is only trustworthy if the probe ran to completion. A positive result is trustworthy either way, because the meter did answer.

So I keep the NO_RESULT check and add a condition: save when auxABCSupported is true, or when MeterCommunication.brokenPipe is not set. This is narrower than resetting the stored value or retrying inside this method. Where brokenPipe gets set and cleared still needs a look, so that a stale flag from an earlier session doesn't block a real NOT_SUPPORTED forever. Tests should cover these cases. Broken pipe with no support leaves NO_RESULT. Broken pipe with support saves SUPPORTED. No broken pipe saves NOT_SUPPORTED. An already-known value is never overwritten.